The order-product request models, NotebookOrderProductRequestV2 among them, tag their JSON keys with an annotation whose name and package (b_2 from m9) are unclear, and one model uses a separate JsonKey annotation. The keys therefore depend on something the app's JSON library may not honour. When it doesn't, fields such as taxName and inventoryProductRequest go out under their property names instead of "tax" and "inventoryProduct", and the backend gets the wrong payload. Every field should serialize and deserialize under its declared key.

Right now each constructor property of NotebookOrderProductRequestV2 carries @b_2("key"), imported from m9. It is unclear what that annotation is or whether the Gson-based serialization probably used for these requests reads it at all. Most keys match their property names, so a mismatch would go unnoticed for them. Two keys differ, and the KDoc says so: taxName maps to "tax" and inventoryProductRequest maps to "inventoryProduct". Those two are where a silently ignored annotation breaks the request.

I'm replacing it with Gson's SerializedName, keeping every key string exactly as it is. I'm also updating the KDoc so it names the annotation that defines the keys. I'll leave the annotations without a use-site target, as this class already has them. PurchaseOrderProductRequest uses @field: explicitly, but I'm not switching to that here. SerializedName targets fields and methods, not parameters, so Kotlin should probably apply it to the backing field anyway. That assumption is worth confirming with a test rather than trusting it. The same swap has to happen everywhere else the old annotation appears. That includes the other request classes and the product response classes, plus InventoryProductRequestV3, which uses a JsonKey annotation. Any remaining uses in files I haven't touched still need a look.

A test should serialize a NotebookOrderProductRequestV2 with Gson. It should assert that the output contains "tax" and "inventoryProduct" keys and has no "taxName" or "inventoryProductRequest" keys. It should also deserialize a JSON payload that uses those keys back into the same values. A similar check on OrderProductResponse would cover the response side, including the "igv" and "tax" mappings.